After pairing the heart-rate belt from the settings screen, the sensor row should read the paired label, the device name and "Connected". Today that connected status does not reliably stay on the row. Users should see at a glance that the belt is paired and connected.

In onConnected, when DataCache has a device address, the code sets the title of items.get(1) to the paired label, the device name and the connected string, and calls adapter.notifyDataSetChanged(). Only after that does it call setDevice with the cached address and name. setDevice probably writes its own title onto that same entry, perhaps the plain name without the connected suffix. If so, it overwrites the connected text just set, and the row ends up showing the wrong state. The order of the calls looks like the cause.

The smallest fix is to call setDevice first and then write the connected title and notify the adapter, so the connected text is the last write. I could change setDevice to take a connected flag instead, but it is probably used elsewhere. Reordering leaves those callers alone. The rest of the method stays as it is, including setting the app's status connection to "Paired". A Robolectric test should pair through settings, take the first scan result, wait for BluetoothDataManager.isConnected, and check that the row reads "Paired : <name> - Connected" and that DataCache holds the belt's address.